The comment-reply screen's test checks that a reply shows the reply icons, but nothing checks what a user can do with a reply once it is posted. Coverage should show that tapping a reply's heart raises its like count to 1, and that the user's own reply offers a 删除评论 action which, once confirmed, removes that reply from the list.

The reply scenario in this test currently opens the reply screen and checks that an existing reply's commentIcon and replyIcon both show the iconf_pinglunhd glyph. It then types one reply, "同感，尤其是结尾。", taps 发布, and waits until the reply appears and the input clears. Liking a reply and deleting one's own reply are never exercised, so a break in either would go unnoticed.

I'll add the check before the existing reply is posted, so the later assertions run unchanged. The test posts a throwaway reply with the same type/发布/waitFor pattern and gets its CommentMvvmItemBinding from the parent of the text view. It touches the binding's includes view, the ♡ area, and expects likeCountText to read "1". Then it finds "删除评论" inside headerLayout, confirms 确定 in the dialog, and waits until the text is gone. Searching inside headerLayout rather than the whole window keeps the tap on this reply's own action. A separate reply is used so deleting it cannot affect the later "同感" assertions. I should confirm that a brand-new reply starts at zero likes and that only the user's own replies show 删除评论.